Key codes in the mod's screens and in its test class are written as bare integers. The escape check in StatsScreen and CerollScreen compares against 256. The test checks the heal keybinding against 72, and in the ceroll book test it presses key 256 to close the screen. Nobody reading these can tell which keys are meant without looking them up. We want every one of these places to name its key plainly, so that key handling is easier to read and review. Behaviour must stay exactly the same.

Right now StatsScreen and CerollScreen override m_7933_, the key-press handler. When key == 256 they call m_6915_ on the local player and return true. That is escape closing the container. In the test class, the keybinding assertion calls key.m_90832_(72, 0) and expects true, which means the Heal Brain binding matches the H key. The ceroll book test loops over the values 0 and 256: it opens the CerollMenu, then presumably feeds each value to the screen, so one pass covers a key that does not close the screen and the other covers escape. None of that is clear from the numbers themselves.

I'll use the GLFW key constants that are already on the classpath through LWJGL. They are GLFW_KEY_ESCAPE for 256 and GLFW_KEY_H for 72. These are the same values the input layer hands to m_7933_, so this is only a rename and changes no behaviour. I considered private constants in each class, but they would just repeat what GLFW already defines.

The 0 in the test loop stays a literal. It is not a named key; it is just a value that should not close the screen. The 0 passed to m_90832_ is a scan code, not a key code, so it stays too. Each of the three files needs an import of org.lwjgl.glfw.GLFW. The existing tests already pin the behaviour: the keybinding still has to match H, and escape still has to close the ceroll screen. Since all values are identical, they should pass unchanged.